The photo list screen carries casts that do nothing. The future returned when the file-list fetch is submitted is cast needlessly, and so are the width and height read from each camera file. They add lint noise and hide which types really matter. Remove them without changing behaviour.

In NewPhotosActivity the file-list fetch is submitted to the single-thread executor with a GetFileListThread and a null result. That call already yields a future whose type parameter can be inferred from the assignment to getListFuture, so the explicit cast to Future<Object> adds nothing. Likewise, in the loop that reads each iCatchFile, getFileWidth and getFileHeight are cast to int. Since dropping the cast has to compile, those getters probably already return int, which makes the cast a no-op. getFileDuration is already assigned to an int without a cast, which fits that reading.

I only drop the casts. Narrowing the declared field type or rewriting the submission would go past tidying. Nothing at runtime should change: the same future is stored, the same values flow into fileWidth and fileHeight, and the executor ordering described in the comment stays the same. I still need to check that getListFuture's declared type lets inference succeed. A compile plus the existing list-loading behaviour is enough to pin this down.